Removing a product from the advanced wish list after it is added to the cart has two problems. The removal reads the request from a mutable field on the wish list activity only once the background work actually runs, so it may send a request that changed in the meantime. A network or service failure during the call is also not caught. The removal should use the request as prepared at that moment, and a failure should not take down the background work. This applies to both the logged-in and guest paths.

Today, in both branches of AddProductToCartCallback, I fill in wishListActivity.addProductToWishList (or addProductToWishListGuest for guests) and then launch a coroutine on bgScope. That coroutine calls advancedWishListService.removeProductFromWishList (or the Guest variant) and dereferences the activity field with !! inside the coroutine body. The existing comment says this plainly: the field is read when the coroutine runs, not when it is launched. If anything reassigns or nulls the field before the coroutine starts, the call sends the wrong request or throws on !!. Also, nothing catches an exception from the service call, so a network failure escapes the coroutine unhandled.

I'll capture the request in a local val right after setting shop and wishListIds, before launch, and pass that local to the service. A null field then fails immediately on the calling side instead of later in the background. I'll also wrap the call and the print in try/catch and call printStackTrace. This keeps the current behaviour of not reporting to the user, so I'll keep that comment and update the other one to describe launch-time capture. Surfacing errors in the UI would be a larger change and is not what I'm after here. A test should check that changing the activity field after launch does not affect the request that is sent, and that a service call which throws does not crash the scope.